The test harness can boot the MIDlet and get to the title screen, but that is all. Tests for the main menu and for quitting need to reach the menu the way a player does. They need to wait for a menu panel to finish moving, and they need to know whether music is really playing. Each test should not have to copy this boilerplate.

Today the Device helper has start, screen, press and a waitFor that polls every 20 ms until a given screen class shows up. Nothing in it leaves the title on its own, waits on an arbitrary condition, or inspects the MIDI player. Several test classes need them: MenuTest's setup, QuitTest, and the reworked TitleTest. I'll add a toMenu that calls start. If the current screen is still a TitleScreen, it presses -7 to take the highlighted poster item, then waits up to 15000 ms for RaceScreen3. If the menu never appears, it throws an AssertionError, which gives a clear failure instead of a hang.

A generic until(BooleanSupplier, ms) reuses the same 20 ms polling. Menu state such as RaceScreen3.state and phase changes over several ticks while panels slide, so a class-based wait isn't enough. For music, the flags MidiPlayer.musicOn and TitleScreen.musicPlaying only record intent. The real check is the player object behind Resources.musicPlayer. It lives in a private field "player", so I'll read it by reflection and require it to be non-null and in the Player.STARTED state. A reflection failure becomes an AssertionError.